In the add-contacts bottom sheet, ticking or unticking a contact should show or hide the "Add (n)" button. The checkbox handler does not do this reliably. It expects a dialog object to be stored in the adapter's generic `items` slot, and it reads the dialog's private contact list and view model. The handler needs to find its dialog and report whether any listed contact is checked.

Right now the checkbox listener tints the row, then checks `adapter.items` for null and casts it to `AddContactsDialog`. `items` is an `Any?` that holds the app list in mode 1, so using it to carry the dialog is fragile. The listener then loops over `contactsDialog.contacts` and posts to `contactViewModel.value.statusLiveData`, and both of those were made public on the dialog. The dialog's `contacts` type is also changing to `ContactItem`, and it keeps the full contact list, not what the adapter currently shows. I'll add a typed `parentDialog` field on `ContactAdapter` and publish only when it is non-null. I'll count checked items from the mode-0 `AsyncListDiffer`'s `currentList`, so the count covers every row in the list and not just the visible ones. I'll get `AppViewModel` through `ViewModelProvider(contactsDialog)` so it stays scoped to the dialog.

Edge cases: after a search filter, `currentList` holds only the filtered contacts, so hidden checked contacts are left out of the count. Something still has to assign `parentDialog` when the dialog builds its adapter. That wiring needs a check. Otherwise no status is ever posted. A test should check a contact and confirm `true` is posted, then uncheck the last one and confirm `false`.